LandscapeActor still exposes the world x/z position as a geom.Point. That duplicates the individual worldX/worldZ accessors and ties the actor to the Point type. Remove that XZ point accessor so callers use the plain coordinates, and drop the now-unneeded Point dependency.

Right now LandscapeActor has a worldPositionXZ property that builds a new geom.Point from worldX and worldZ on every read. Its setter is renamed for the JVM to assignWorldPositionXZ, and it delegates to setWorldPositionXZ, which copies coords[0] and coords[1] back into worldX and worldZ. This is a second way to do what worldX and worldZ already do directly. It also allocates on each read and is the only reason the file imports geom.Point. The XY view is already a read-only Vector2, so the XZ one stands out.

I'll delete the property, its setter and setWorldPositionXZ together, then drop the Point import. I'm not converting it to Vector2, because nothing in this class needs an XZ pair. Before deleting, I still need to search the project for any callers of worldPositionXZ, setWorldPositionXZ or assignWorldPositionXZ, including Java callers that would use the JVM name. Any I find must switch to setting worldX and worldZ directly. A compile of the whole project is the real check. Behaviour of worldX, worldZ and worldPositionXY stays the same.